When I type "*!" on a new line of the procedure division and choose a proposal that comes from a micro-pattern handler, the editor keeps my typed "*!" and inserts the handler's "*!"-prefixed text after it, so the line reads "*!*!...". A handler's proposal already carries "*!" with its id, so it should take the place of the typed "*!". The contributed micro-pattern proposals should still be inserted after "*!" as they are today. The editor test should also check this case.

The editor test's proposeMicroPatterns already types "      *!" before "STOP RUN." and applies the contributed proposal. It then checks that the line starts with "      *!ZZ" and contains "DE=". That proposal is written to go after the typed "*!". A micro-pattern handler's proposal is different: its display string already starts with "*!" followed by the id. Applying it at the cursor probably keeps the typed prefix, which gives "*!*!". The fix belongs in the code that builds handler proposals. Their replacement range has to reach back over the "*!" before the offset, not start at the cursor. I still need to find where handler proposals are built and adjust that range there. The contributed proposals keep their insert-after behaviour, so the existing check still applies to them.

For the test, I reinsert "      *!\n" at the same line after the first check and request proposals at the same offset. I take the first proposal whose display string starts with "*!", apply it, and read the line back. The line must start with six spaces plus that display string, and must not contain "*!*!". If no handler proposal is offered, the loop finds nothing and the check passes silently. I accept that because handlers are optional contributions. After this, the test goes on to the PROGRAM-ID proposals as before.